The playlist manager services spell their time and type constants by hand. The default maximum playlist age, one day, is the bare literal 86400000L. The "no age limit" extra is written as a cast, (long)0. Both are hard to read and easy to get wrong. I want these values written in an obvious, self-describing form, with no change in behaviour. The same cleanup should apply across the sibling playlist manager classes.

In Audio505228_PlaylistManager, the load intent builder puts EXTRA_MAX_AGE_MILLISECS as (long)0. A zero max age accepts a playlist of any age. In onHandleIntent, a missing extra falls back to 86400000L, which the comment calls one day. Both values are right, but the literal only carries meaning through its comment. The cast is just noise.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the default. That is the same one-day value, so loadPlaylist gets the same argument. I'll write the zero as 0L. It is still a long, so getLongExtra reads it back unchanged. A local constant or an arithmetic expression like 24L * 60L * 60L * 1000L would also work. The platform constant is clearer and matches what I'm doing in the sibling PlaylistManager classes, so they all express the default the same way.

Nothing else in this file needs to change. A test should pin two things. An intent without the extra must still use a one-day limit. The intent from the load builder must still carry 0L.